The permission prefs class exposes its first flag under a meaningless name. Callers read "permission one" when they mean the float window switch: the settings switch listener, the settings menu sync, the float service handler and the settings test. Anyone reading those call sites has to open the prefs class to learn what the flag controls. The flag, and the methods that check, grant and revoke it, should be named for the float window so call sites explain themselves. Stored values and behaviour must stay exactly as they are.

The class keeps permission flags as a bit mask in one SharedPreferences int under "permissions_key". The first bit, 0x01, is written as the default on first run, when the key reads back as -1. It is checked, granted and revoked through hasPermissionOne, grantPermissionOne and revokePermissionOne. Every caller uses it for the float window: the switch listener grants or revokes it, the menu sync decides whether to check the switch, and the float handler stops the service when the bit is missing. The generic name hides that meaning. I am renaming the constant to floatWindowBit and the three wrappers to the float-window forms. I am keeping the generic hasPermission, grantPermission and revokePermission underneath, because the second bit is still unnamed and may need its own wrappers later.

The stored value must not move. The key string and the 0x01 value stay the same, so existing users' saved masks read back the same way. The first-run default also stays on, and I am noting that in the class comment. While in grantPermission I am folding the temporary int into the putInt call. The write still happens only when the bit is clear.

Every caller has to switch to the new names in the same change, or the build breaks. That covers the switch listener, SettingsMenu.syncFloatWindow, FloatHandler and SettingsTest, including its tearDown, which re-grants the flag. No new test is needed. The existing settings test already toggles the switch and asserts the flag goes false then true, and it should keep passing unchanged in meaning.